The logging helpers for Rx chains are tangled with unrelated parts of the app. Logging a Single goes through a transformer that lives in the messaging interactors. The completable logging leans on a database deferred-action class and on operators with cryptic one-letter names. A method is labelled as RxJava 1 although everything here is RxJava 3. I want these helpers to stand on their own, built only on the RxJava 3 API. Logging should behave exactly as before: start, finish with duration, failure, and cancellation.

Today `LogHelper.logSingle` wraps a Single in the internal `SingleDoOnSubscribe`/`SingleDoOnSuccess`/`SingleDoOnError`/`SingleDoOnDispose` operators. The disposal step gets a `LogEndAction` built with an extra trailing number. `logCompletable` returns a `MultiModeSingleTransformer` imported from the messaging interactors package, so a log utility reaches upward into domain code. On the completable side, `CompletableLogTransformer` chains calls named `p`, `l`, `n` and `m`. One of them is a `DbDeferredAction` that computes the duration, which drags a db class into logging. `logCompletableRxJava1` is simply misnamed.

I'll make `logCompletable` return a plain `SingleTransformer<T, T>` lambda that calls `logSingle` with a fresh `Ref.LongRef`, which removes the messaging import. I'm bounding `T : Any` because RxJava 3 Singles can't carry null. `LogEndAction` gets the same three arguments everywhere, so its constructor probably has to lose the trailing parameter. I still need to check what that number did. The completable transformer switches to `doOnSubscribe`, `doOnComplete`, `doOnError` and `doOnDispose`. The finish reads the same `startTime` the start consumer sets, so the duration stays correct without the deferred action. I prefer this to keeping `MultiModeSingleTransformer` and moving it, because a one-line lambda says everything it did for logging.

Callers of `logCompletableRxJava1` must move to the new name. Callers of `logCompletable` may need an explicit type argument where inference through `compose` fails. I also need to check whether `MultiModeSingleTransformer` and `DbDeferredAction` still have other users before dropping them. One edge case: a single transformer instance reused on several chains shares one start time. Only separate `logCompletable` calls are independent.

Tests should pin down four things. A subscribed Single logs its start, then its finish with a duration measured from that start. An error logs a failure. Disposing logs "[Cancelled: text]" with the feature. Two transformers from separate calls keep separate start times. The same checks apply to the completable transformer.